In the video news screen, if a load is still running when the activity pauses, it is cancelled and never restarted. After coming back, the list stays stale or empty until the user reloads by hand. A load interrupted by leaving the screen should start again when the user returns.

Right now onPause cancels mLoadRunnable when it is non-null and clears it, and nothing brings the load back on resume. The activity has no onResume of its own. I'll record in onPause that a cancel actually happened, and in an onResume override check that record, clear it, and call reloadData. I'm choosing this over reloading on every resume because it avoids refetching each time the user simply switches back to a screen whose load already finished. The same pattern is going into the sibling activities.

The risk is a runnable that has already finished. The success path probably clears mLoadRunnable, but the connection-error branch leaves it set. A later pause would then "cancel" a dead load and trigger a pointless reload, repeating the failed fetch. So the error branch must clear mLoadRunnable too. A test should pause during a load and expect exactly one reload on resume. It should also expect no reload after a completed load or after a failed one.